Three things go wrong on the news detail screen. On phones with a virtual navigation bar, the bottom comment bar loses its place at the bottom instead of simply sitting above the bar, and the scrolling content no longer lines up with it. When an article shows its full first page of 20 comments, tapping the entry meant to open the full comment list does nothing. If the share popup fails to open, the dimmed backdrop stays on screen and covers the page. All three should behave as users expect.

Right now doHuaWei builds a fresh RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) for newest_detail_bottom_rela_out and sets only a bottom margin. Fresh params carry none of the layout's RelativeLayout rules, so the bar loses its bottom alignment, and the scroll view that is laid out above it no longer has a sensible anchor. I'll take the bar's existing params from getLayoutParams, cast them, and set the bottom margin of virtualBarHeigh on those. The rules survive, the bar sits on the navigation bar, and the scroll view above it moves up with it without any change of its own. I'll fix the Javadoc, which today describes the rule-less behaviour. The more-comments screen has the same bug and gets the same fix alongside, and there the hardcoded pixel margins on the list can go as well.

In the comment list's onItemClick, when list_common.size() is 20, the code checks position == 21. Positions are zero-based, so with 20 comments the item after them, probably the "more comments" entry, is at position 20, and 21 is never reached. I'll compare with 20. Whether a list header shifts positions still needs a look in how the adapter and any header are set up.

In showShareWindow, info_detail_share_black_bg is made visible before showAtLocation, and the catch block is empty, so a failure leaves the dim layer stuck. I'll hide it again in the catch and update the comment. PopularExerciseActivity has the same pattern and gets the same fix. Tests should check that, with a simulated virtual bar, the bottom bar's bottom sits the bar's height above the screen's bottom and the content fills the space between the top bar and it. They should also check that tapping the entry after 20 comments opens the full comment list.